Two panel tests for the language key start the keyboard in French. They only ever reach German and Italian, so switching into Dutch is never checked, neither by the key nor by the switch panel nor after a language is unticked. I want both tests to start one step later in the cycle, from German, so that Italian and Dutch are covered too. Dutch matters because its layout is paged, and a switch into it should land on its first page.

The first test starts in French. Pressing EARTH lands on GERMAN_QWERTY_PAGE1. Long-pressing opens the switch popup with "Deutsch" selected, and tapping "Italiano" gives ITALIAN_QWERTY. The second test starts in French and unticks "Deutsch" in the language setting popup. EARTH then skips to ITALIAN_QWERTY, and "Deutsch" is missing from the switch list. Between them the tests imply an order of French, German, Italian. Nothing in them reaches Dutch, whose layout name, DUTCH_QWERTY_PAGE1, suggests a paged layout like German's.

I keep the shape of both tests and move the start to GERMAN. I could add a third test for Dutch, but shifting the existing ones covers more of the cycle without duplicating the popup plumbing. In the first test, EARTH from German should give ITALIAN_QWERTY. The panel should show "Italiano" as selected, and tapping "Nederlands" should give DUTCH_QWERTY_PAGE1 and close the panel. In the second test, unticking "Italiano" should make EARTH jump from German straight to DUTCH_QWERTY_PAGE1, and "Italiano" should be gone from the switch list.

These expectations rest on Dutch directly following Italian in the cycle, and on "Nederlands" being the label shown for it in both popups. That is probably true, but I should confirm it against LanguageManager and the panel code before relying on it. The tests should pin down three things. The tapped language wins over cycle order. A switch into a paged layout lands on its first page. An unticked language drops out of both the cycle and the switch list.